The shared static fields that every scene inherits have names that do not match what they hold. The one that owns buttons, texts, locale and input is called `random`. The sound settings object, with `enabled`, `volume`, `toggleEnabled` and `setVolume`, is called `hud`. Other fields are misnamed the same way. Anyone reading the options, setup or main-menu screens is misled about what each call touches. The fields should carry names that say what they are. The behaviour of every screen must stay exactly the same.

OptionsScreen reads and writes two inherited statics throughout. It uses `random` to clear buttons, fetch texts 8 to 19 and 21, and allocate extra buttons. It uses `hud` for the sound on/off flag and volume. The names are the problem, not the logic. `random` plainly behaves as the game view, with getText, clearButtons, pointerStates and setLocale. `hud` plainly behaves as a sound pool with enabled, volume and setVolume. The code itself suggests the fix: rename the fields to what they hold rather than wrap them in helpers or add aliases. Aliases would leave two names for one object. I'll use `view` and `soundPool`, and apply the same idea to other misnamed statics, such as `input`, which Controls assigns from `this` (so `gameplay`), and `world`, which has `finished` and gates the house map (so `house`).

This is a pure rename, so every reference in every BaseScene subclass has to move together. That covers OptionsScreen, SetupScreen, MainMenu, Controls and probably other scenes. The declaration in the base class changes too, and so do qualified uses like `SetupScreen.hud.enabled`. I need to check that no local variable or parameter named `view`, `soundPool`, `gameplay` or `house` already shadows the new field names, or the rename would silently bind to the wrong thing.

Nothing in the logic changes. OptionsScreen still starts the on/off item at index 1 when sound is disabled. It still preselects the volume item at volume/10 − 1, clamped at 0. In the selection handler it still computes volume = (index − 3) + 2, guarded by > 0 and ≤ 10, and sets volume*10. A compile of the whole project is the main check. A quick test should pin down that toggling the sound item and picking volume items still updates the same sound settings object as before.